The shopping report methods in ReporterManager take their integer arguments as i, j and k: buildShoppingParams, buildShoppingItemParams, reportEvent9500, reportEvent9500Item, reportEvent9500WithResult, reportEvent8500, reportEvent8501 and reportEvent8502. A caller cannot tell which argument is the bot, which is the slot and which is the source without reading the body, and the javadoc has to translate the letters. That makes it easy to pass them in the wrong order. Please give these parameters names that say what they mean, and update the docs to match. The reported events and their parameters must stay exactly the same.

Today buildShoppingParams takes (i, j, k, result, name). It always puts "page" as "dockerButtonShopping" and puts "bot" from i. If j is not -1 it adds "slot" as i joined to j with an underscore. If result is not -1 it adds "result". It always adds "content" from name, and if k is not -1 it adds "source". buildShoppingItemParams follows the same pattern with (i, j, result, item) for the first fields. The wrappers reportEvent9500, 9500Item, 9500WithResult, 8500, 8501 and 8502 pass their own i and j, and k where they take it, straight through.

The meaning lives only in the body and in a javadoc that says "Passing -1 for j, result or k" and "i=2, j=5 gives 2_5". The letters carry no meaning. Because every one of these arguments is an int, a caller who swaps slot and source gets no compiler error and silently reports wrong data. The name that should say what each value is says nothing.

The fix I'm choosing is a pure rename: i becomes bot, j becomes slot, k becomes source, in both builders and in every wrapper that forwards them. The javadoc gets rewritten in the same terms, "bot=2, slot=5 gives 2_5". I considered a parameter object or a small value class to make swaps impossible. That would change the public signatures, and every caller elsewhere would have to move with it. That is more churn than this task asks for. Renaming keeps the ABI and the call sites intact while making the intent readable in IDE hints and docs. The same kind of cleanup is happening nearby: ProfileTagger setters and SearchResultFragment locals are getting descriptive names too, so this fits the direction.

The edge cases are about not changing behavior. The -1 sentinel checks must stay on the same arguments: slot and source in buildShoppingParams, and slot in buildShoppingItemParams. The result check stays as is. The "slot" value must still be built from bot, then "_", then slot, not the reverse. Insertion order into the LinkedHashMap must not change, because the 8502 doc relies on "duration" coming last after the shared fields, and report consumers may depend on order. The item-related handling in buildShoppingItemParams (null item, missing url) is untouched.

Other changes needed: callers use positional arguments, so nothing outside this file has to change for compilation. The line "Same -1 rule as buildShoppingParams" on buildShoppingItemParams still reads correctly, since that rule is now phrased with the new names. I should still grep for anything that documents the old letter names, such as comments at call sites, and update it if found.

For tests, I'd pin the exact map produced by buildShoppingParams(2, 5, 3, 1, "x"). That means the keys in order page, bot, slot, result, content, source, with slot equal to "2_5" and source "3". I'd also check that -1 for slot, result or source drops exactly that key. For buildShoppingItemParams, the bot and slot handling should match the same rule. For reportEvent8502, "duration" should be the last entry. Those tests would catch any accidental swap made while renaming.